Several message types are in use across the code. The session mapper uses one, the message store another, and forwarding a third, so the same message cannot pass through the whole pipeline. The session layer should accept the single shared message type the rest of the pipeline uses.

TargetPairMapper is an RxJava Function that turns a ChatMessage from app.im.client.model into a Pair of the boxed target type and the target string. Pair compares both fields, so messages to the same target with the same type give equal keys. The trouble is the input type. MessageBiz, ForwardMessage, SelfFilterPredicate, MessageRetryRecorder and ForwardMessageCloner are all moving to ImMsg in app.im.richtext. A stream filtered by SelfFilterPredicate would then hand ImMsg to a mapper that still expects ChatMessage, and that does not compile.

I retype the mapper to Function of ImMsg and leave the body alone, assuming ImMsg provides the same getTargetType and getTarget. That matches how MessageBiz.notifyChange builds its own pair. An adapter between the old and new types would keep two models alive, which is the split I want to remove. ConversationManager's call sites probably need their generics updated and still need a check. A test should confirm that two ImMsg objects with the same target and type map to equal pairs, and that the same target id under two different types does not.